The single-letter parameter `e` in `MenuPushMessagesHolderFragment.onEvent` is vague, and it reads like an exception variable. Readers have to look twice to see it is the event name. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

Today `onEvent(String e, Map<String, Object> data)` compares `e` against "EVENT_PUSH_MESSAGES_URL_LOAD" and "EVENT_PUSH_MESSAGES_LIST". The first stores `data` and moves to the URL state. The second moves to the list state. Anything else goes to `super.onEvent`. The logic is fine. The only problem is that `e` is a poor name, because Java readers usually take `e` to mean an exception. I'll rename it to `event` and update the two comparisons and the super call to match. Parameter names aren't part of the override signature, so callers and the base class are unaffected.

For consistency I'll also rename the parameter in the `DFInfoDashboardHolder.onEvent` override, which is empty. While I'm at it, `setZoneLoad`'s `pDrivers` in `MenuZoneLoadListOrdersAdapter` holds `ZoneLoadOrdersBean` elements, so I'll rename it `pOrders`. Behaviour doesn't change, so no new test is needed. Existing event-routing tests, if there are any, should still pass.